The amount watchers on the order-cancel rows (bad, discounted and actual amount) parse the receipt date through StringUtils. Each of them, including BadAmountWatcher, should parse it through Util instead. That removes this file's dependency on StringUtils and keeps date parsing consistent across the three watchers.

In BadAmountWatcher, when the edited row contains the receipt-date cell, the code finds it with owner.indexOfChildById on R.id.sub_cancel_row_textView8. Only if the position is not -1 does it read the TextView's text and pass StringUtils.parseDate(text, owner.dateFormat) to oc.setReceiveDate. That call is the file's only use of StringUtils, and Util is already imported. So I switch the call to Util.parseDate with the same two arguments and drop the StringUtils import. DiscAmountWatcher and ActAmountWatcher get the identical edit so the three watchers stay aligned.

I still need to confirm that Util.parseDate exists with a (String, format) signature matching owner.dateFormat. I also need to check that it behaves like StringUtils.parseDate on blank or malformed text: does it return null, throw, or use the same lenience? setReceiveDate will take whatever it returns. A test should feed a well-formed date, an empty cell and an unparsable string through the watcher and check the resulting receive date on the OrderCancel.